Several parent-app Robolectric tests each repeat the same steps. They start a local school server on a random port, point the "school.server" system property at it, and later stop it and clear the property. Some also carry identical polling loops. This setup should live in one place, so the tests stay consistent and are easier to maintain.

Right now StartWithStoredLoginTest's setUp creates a SchoolServer, starts it on port 0, and sets "school.server" to the loopback URL with the returned port. Its tearDown stops the server and clears the property. HomeActivityStartTest and UpdateCheckTest copy the same lifecycle. Both of those also carry a private waitFor that polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper on each pass. I'm moving all of this into a shared SeedParent helper in com.bravalio.testing with startServer, stopServer and waitFor. I'm not using a common base class, because two of the tests' own setUp still do different work: seeding local info, setting login info, or publishing an app version.

The order matters. The property has to be set before any activity reads it, and it has to be cleared after the server stops, or a later test sees a stale port. startServer should return the SchoolServer so the tests can still call server.store() and publishAppVersion. In the other two files I also drop the now-unused BooleanSupplier import. The existing tests already show whether behaviour is kept: they should pass unchanged.